Both schedule widgets (the full and the simple one) sometimes show stale or empty calendar data. Their background services start the calendar fetch but seem to finish before the data is cached. Each service should complete its fetch and cache before it counts as done.

Today `onHandleIntent` in `ScheduleIntentService` reads the startTime and endTime extras and returns early if either is null or empty. Otherwise it fires `CoroutineScope(Dispatchers.IO).launch` and returns at once. An `IntentService` treats the return from `onHandleIntent` as the end of the work and stops itself. The coroutine then keeps running in a scope nothing owns and nothing waits for. Once the service is gone the process can be reclaimed, so the request and the JSON caching may never finish.

`onHandleIntent` already runs on the service's own worker thread, so blocking it is acceptable. I'll use `runBlocking(Dispatchers.IO)` so the body still runs on IO and the method returns only when it is done. Moving the service to a different mechanism would be the bigger rewrite, so I'm not doing that now. `ScheduleSimpleIntentService` has the same pattern and needs the same fix. After the change, the `CoroutineScope` and `launch` imports are probably unused and need a look. A test should check that the cache is written before `onHandleIntent` returns, and that a missing extra still skips the request.